The list code's naming is confusing. The view holders sit in a package whose name doesn't say what they are, and the class that fetches and caches row pictures is called a "bitmap" loader even though it loads avatars. I want the holder package and that loader class to have clearer avatar-oriented names. All the adapters that build friend rows should keep compiling and keep showing avatars exactly as they do now.

SectionFriendAdapter imports FriendViewHolder and RecentViewHolder from list.holders. Its public bitmapLoader field is a BitmapLoader, used without an import, so it probably lives in the adapter's own package. The constructor builds it from the parent activity's application context. The holders move to a list.viewholders package, so the imports change, and the same happens in FriendArrayAdapter, ObjectListAdapter and the avatar binder in utilities. The loader takes the name AvatarLoader inside the list package. That clashes with utilities.AvatarLoader, which these adapters already import and use for the imageLoader field.

Java has no import aliasing, so one of the two has to be written fully qualified. I qualify the list one, in both the field type and the constructor call. The more widely used utilities.AvatarLoader then keeps its short name, and the imageLoader references stay as they are. I keep the field name bitmapLoader so outside callers that read it don't break; renaming it can come later.

The binder's bindAvatar takes the list loader as its first loader argument and the utilities loader as the remote argument. Swapping the two fails to compile, which is a useful check. I still need to look for any other references to BitmapLoader or the old holders package and update them, including injector code that names types. A test should check that every adapter builds its loader from the application context and that friend and recent rows still bind avatars, including the initials fallback when there is no picture.